The photo viewer page's location row depends on a separate location helper that we want to retire. The row still needs the camera list, strings and a context, and tapping the photo's camera should open it exactly as a camera click in the viewer does.

Today PhotoViewerAdapter is internal, and its stringProvider, cameraListRepository and activity are private. It already holds everything the location row needs, and it already routes camera clicks: n forwards long clicks to galleryNavigationDelegate, and m (the name is unclear) probably handles the plain click. Keeping a second helper class would duplicate these dependencies and could drift from the adapter's click behaviour. So I will make the adapter the helper. The view holder imports it under the old helper's name, which keeps the call sites there unchanged. The class must lose internal, since the view holder may live in another module, and stringProvider must become public.

I will expose cameraRepository and context, with the activity serving as the context, and add openCamera(context, camera) that delegates to m(camera.id). The context argument goes unused but matches the signature the row already calls. Other callers of the old helper still need a look. A test should check that opening a camera from the location row produces the same navigation as a plain camera click, and that long clicks still reach galleryNavigationDelegate.onCameraLongClicked.